The pack screen's "check for updates" button and the background resource work should each fetch the resource pack list from the server again. Nothing covers this, so a check that silently reuses the cached list could go unnoticed. I want a test that proves each path reloads it.

VoicePackTest already has the helpers a new test needs. wifiComesUp has the system announce a Wi-Fi network to the app's callbacks in NetworkMonitor. awaitToast polls SettingsScreen.idle() for up to 40 seconds until a toast containing a given text appears. Both are private static, so a sibling test class in the same package cannot call them. The smallest fix is to drop private and make them package-private. Copying them would let two versions of the network setup drift apart, and a shared utility class is more restructuring than one new test needs.

The new PackCheckTest waits for ResourceManager to hold a UK voice list. It binds DownloadService for PackManageActivity, clicks updateResource, waits for the "资源包信息已更新" toast, and asserts that the list object is a different instance from the one loaded first. It then enqueues UpdateResourceWorker and waits until the list changes again. The test should check identity, not contents, because the server probably returns the same data each time.